The effect cases in MultiActionLambda that hand back a disposer still build it from the `dispatch2` package, which no longer matches where `DisposeAction` is meant to be found. The cases involved are the navigator state effect, the transition host animation, the parent/child transition, the deferred animation and the animation state. Every one of them should return the `dispatch.DisposeAction`, with the same tag and the same two arguments. The tests then need to compare against that same type, so that equality checks and the undo behaviour keep working.

Right now cases 17, 22, 24, 25 and 26 each build a `dispatch2.DisposeAction` with a small integer tag (2, 7, 8, 9, 10) and the two objects involved. Some of these cases first change state. Case 22 adds the animation to `host.animations` and sets `running` to true. Case 24 adds the child to `parentModel.childTransitions`. Case 26 adds to `model.animationStates`. The returned action is what undoes that work when the effect goes away. The whole job is to make these cases construct the type from the `dispatch` package instead. Everything else stays as it is: the tags, the argument order and the side effects before each return.

I could leave a `dispatch2` alias or a forwarding type in place, but that would leave two names for one thing. Tests that use `assertEquals` on a `DisposeAction` depend on a single class, so I'll point everything at `dispatch` directly. The other files are probably moving too, so the `dispatch.DisposeAction` constructor still needs a check. It should take (int, Object, Object) and its disposal should run the same undo for tags 7, 8, 9 and 10. Case 25 can receive a null second argument, and the test builds one with null, so equality has to tolerate null fields.

MultiActionLambdaTest has to switch its expected values and casts to `dispatch.DisposeAction` as well. It should still check four things:
- case 17 returns an action equal to one built with tag 2;
- case 22's action, once disposed, empties `host.animations`;
- disposing case 24's action leaves `childTransitions` empty, while case 26 leaves one animation state;
- case 25 with a null deferred animation argument compares equal.

Any remaining references to `dispatch2` elsewhere in the project still need a search.